In the finance converter screen, pull-to-refresh does nothing: the spinner shows on load, but swiping down never triggers a refresh. The footer banner ad is also never torn down when the fragment's view goes away, so it can keep running or leak after navigation. The swipe gesture should refresh the data, and the ad should be cleaned up with the view.

The fragment implements SwipeRefreshLayout's refresh callback, but nothing in the view setup registers it. The setup only calls setRefreshing(true) and relies on a 1500 ms runnable to clear the spinner, so the user's swipe has no listener. I'll register the fragment as the refresh listener inside the existing null check on swipeRefreshLayout. That way the gesture reaches the fragment's onRefresh, which I should still read to confirm it resets the spinner.

The footer banner is built as a local AdManagerAdView when widget_footer is enabled, then dropped, so nothing can destroy it later. I'll keep it in a field and override onDestroyView to call destroy(), null the field and reset isAdLoaded before calling super. Doing this in onDestroyView rather than onDestroy ties it to the view's lifecycle, and the view can be recreated on a back-stack return. The isAdLoaded reset probably lets the ad load again when the view is recreated; I should check how that flag gates loading. A test should show that swiping invokes onRefresh, and that destroying the view destroys the ad and allows a reload on recreation.